The alarm/sensor stats in OthersCollector report the sensor-changed and accuracy-changed totals under each other's names, so the figures mislead anyone analysing power use. Separately, the accumulated duration value can come out above its intended cap. Both values should be correct and bounded.

In the collection routine, current.alarmStats.sensorChangedTotal is filled from powerTrack.getTotalAccuracyChangedCount() and sensorAccuracyChangedTotal from getTotalSensorChangedCount(). The names make it plain these are crossed, so each field should take its matching getter. The comment says each field is overwritten with this call's values rather than added to last's, and that behaviour stays as it is. I should probably check whether anything downstream swapped them back to compensate, because such a workaround would break once the fields are corrected.

In the accumulation loop, each step adds (1 - accumulate / cap) times a duration. That is meant to approach cap, but a duration larger than cap can push the result over. Clamping the return with Math.min(accumulate, cap) fixes the output without changing the curve for normal inputs. A test should feed one duration far larger than cap and assert the result equals cap. Another test should give distinct sensor and accuracy counts and check that each lands in the right field.